Our Glide module is meant to double Glide's default memory cache and bitmap pool for each device, but it calls its hook and the size-calculator and builder methods by unclear names that don't match Glide's public API. The doubled caches probably never take effect, and the module may not even build. It should use Glide's real options hook and methods, with the same sizing.

Right now the module overrides a method called `a` and builds a `MemorySizeCalculator` through `a_2(context).a()`. It reads the defaults with `d()` and `b()` and hands the caches to the builder through `q` and `e`. These names are unclear to me, and none of them match Glide's documented API. Under that API the `@Override` probably resolves to nothing Glide calls, if it compiles at all. So the intended setup, `LruResourceCache` and `LruBitmapPool` at twice the calculated defaults, likely never runs.

I'll switch to the documented names: `applyOptions`, `MemorySizeCalculator.Builder(context).build()`, `getMemoryCacheSize()`, `getBitmapPoolSize()`, `setMemoryCache` and `setBitmapPool`. The logic stays exactly as it is. Both caches are doubled independently from the calculator's defaults, and I'm not switching to fixed byte counts, because the comments deliberately scale with the device. Other classes probably use names just as unclear against their libraries, so they still need a look. A test should check that Glide actually picks up the module. It should also check that the memory cache and bitmap pool end up at exactly twice what the calculator reports for the same context.